The user centre has no list of the shops a user follows. A "my shops" page is needed that shows the followed shops, newest first, and loads the next page of results as the user reaches the end of the list. Unfollowed shops must not appear. Without this page, users cannot get back to stores they chose to follow.

ConsumerApi is the Retrofit interface the mine module talks to. It already serves the followed-car list through getFollowCarList, a parameterless GET under the consumer API. Nothing in it fetches followed shops. The backend's follow API exposes that list as a paged form POST at v1/followApi/getFollowShopList.json, taking page and pageSize. So the shape differs from the car call: it needs @FormUrlEncoded with a @FieldMap. I'll pass a small request DTO, RequestShopDTO, as that map, the way other calls here use request DTOs such as RequestAppointmentDTO. The response is MyShopDTO, wrapped in StdResponse with @StandardResponse like its neighbours. A model turns that DTO into a paged VO, and a new activity consumes it.

The endpoint path has no leading slash, unlike the car call. I keep it that way so it resolves against whatever base URL the mine ApiManager was built with, which is what a stub server test relies on. A Robolectric test should pin down the behaviour: follow 25 shops and unfollow one, then check that the first page holds 20 rows, newest first. Scrolling to the last row should bring the total to 24, and the loading view should end up hidden.